When mod code fails, how the error comes back depends on which path ran it. Calls from the intermediary game turn an unexpected runtime exception into the command's error. Other callers of the shared runner, such as the block-entity save check, get the raw exception. Every caller should see the same thing: an IllegalStateException that names the original failure, and a readable save report.

Today IntermediaryGame has its own private run that calls Peek.run. It lets IllegalArgumentException and IllegalStateException through unchanged and wraps any other RuntimeException in an IllegalStateException, using the failure's toString as the message and the failure as the cause. Peek.run itself collects the failure from the mod thread and rethrows it as it is. So only code in IntermediaryGame gets the command-error shape. Peek's own save check, and probably any other direct caller, sees whatever the mod threw. Adding the same wrapper in each caller would repeat the logic, so I am moving the conversion into Peek.run, in place of its plain rethrow of the failure it captured. Then IntermediaryGame's wrapper has nothing left to do. I am deleting it and having fabric, quilt, get and act call Peek.run directly.

One side effect is in Peek's save report. It builds "saving fails: " plus the exception. Once the exception is wrapped, its toString would put "java.lang.IllegalStateException: " in front of the original text. Using getMessage instead keeps the report showing just the original failure. For IllegalArgumentException or IllegalStateException, which are not wrapped, getMessage drops the class name. A test should check three things. A NullPointerException thrown from a task comes out of Peek.run as an IllegalStateException, with the NPE's toString as its message and the NPE as its cause. An IllegalArgumentException comes out unchanged. A failing save reads "saving fails: " followed by the original exception text, with no added prefix.